The score screen for homework, and the parse and answer-sheet screens around it, are full of casts that do nothing: generic getters and the typed Gson helper already return the right types. They clutter the code and hide the types. Remove them without changing behaviour.

In the score activity, the question map is parsed with GsonUtils.fromJson using a TypeToken for LinkedHashMap<String, List<PaperQuestionEntity>>. The result is then cast back to that same LinkedHashMap type. Later, the loop that checks whether any option is ticked casts each element of entity.getOptions() to PaperOptionEntity, even though the code already holds that list as List<PaperOptionEntity>. The parse activity has the same cast on its option elements. The answer-sheet comparator wraps the difference of two Integer keys in an int cast, though auto-unboxing already gives an int. Removing these casts changes nothing at runtime.

One condition: the fromJson overload has to be generic over the token's type for the map assignment to compile without the cast. That still needs a check in GsonUtils. I am leaving alone the cast on map.get("paperQuestionList"), because map.get returns Object there. Nothing new needs testing. A build with no errors is enough, plus a quick check that ticked options and section order still behave the same.